The definition objects in the utils package type their parameter-holder argument as an unclear type, mF.a_2, instead of Koin's own parameters holder. They should declare Koin's public parameters type, so their signatures match what Koin passes to definitions and the code reads plainly.

Right now CoroutinesContextProviderDefinition implements Function2<Scope, a_2, CoroutinesContextProvider>. The a_2 comes from the package mF, and it is unclear what that type is. The parameter is never used: invoke ignores both the scope and the holder and just builds a new CoroutinesContextProvider. So only the type in the signature matters. Koin's definition lambdas take Scope and org.koin.core.parameter.ParametersHolder. The right fix is to import ParametersHolder and use it in both the Function2 type argument and the invoke parameter. Keeping a_2 with a type alias would leave the unclear type in place.

The same swap applies to every sibling definition: TimeProvider, UuidUtils, Base64Utils, the DAO definitions, VocmoPermissions, and others. Their bodies stay untouched. Any other place that names a_2 probably needs a look too. A test should resolve CoroutinesContextProvider through a Koin module that uses this definition. It should check that each resolution yields a fresh instance.